Several names in the game code say nothing about what they hold, or say the wrong thing. The sound array is a single letter, and the rating callback's int parameter is called `string`. Other places have the same problem: the pause button is `im`, the frame delta is `delay`, a level check is misspelled, and the banner's tween manager is named after balls. The code should be renamed throughout so it reads accurately, with no change in behaviour.

In BB, the five-slot Sound array is called `s`. `sound(int n, float v)` fills slots 1 to 4 from `Assets.manager` the first time it is used, then plays `s[n]`, with a volume argument only when `v != 1`. `sayRate(int string)` forwards an int under a parameter name that suggests text. I'll rename the array to `sounds` and the parameter to `rate`, and update the doc comment that mentions the array. The lazy-fetch check on slot 1 and the volume branch stay exactly as they are. This is a pure rename, so I won't restructure anything else, such as the unused slot 0.

`sounds` is package-visible, and tests reach into it directly. So SoundAndAdsTest has to assign and verify `game.sounds` instead of `game.s`. DesktopStarter's `sayRate` override gets the same parameter name. In the rest of the rename pass, GameScreen's `im` becomes `pauseButton`, `render(float delay)` becomes `delta`, and `checklLevel` becomes `checkLevel`. GameBanner's `ballManager` becomes `bannerManager`, which is only the field; the local `im` there stays. DialogsTest and SoundAndAdsTest look up the pause button reflectively by field name string, so those strings must change too, or they will fail at runtime rather than at compile time. The existing sound test already pins the behaviour that matters: playback with the right volume while sound is on, and no interactions once `issound` is false.